Several classes used across the playback metrics and error-reporting code have opaque names: the HTTP data source failure, its failing-status-code subclass, the media load data, and the analytics event time. The names say nothing about what the classes represent. Readers of the error classification logic, the session tracking, and the listener callbacks cannot tell at a glance what is being checked or passed. We want these classes to carry descriptive names everywhere they are used, including tests, with no change in behaviour: the same error codes, the same session handling, the same callback arguments.

The class in question implements several callback roles: an accept that forwards a load-data object to a source listener, an invoke that hands an event time and load data to the metrics listener, and a large method that resolves event times per flag and classifies playback errors. All of it refers to types by short names. In the source package, y_2 is the media load data, with track type b, format c and selection reason d. The datasource classes s_2 and u_2 are an HTTP failure carrying an open/read/close type b and a failing-response subclass carrying status c. The analytics a_2 holds a timeline b and media period d. The class docs describe these roles plainly, but the names hide them at every use site.

The classification code reads especially badly. The order of instanceof checks decides the reported codes, and the comments say reordering changes them. With names like u_2 and s_2, a reader can't easily verify that the response-code branch, which yields ErrorCodes(5, responseCode, 7), comes first. Nor can they see that the later isDataSourceError check with b == 1 really means an HTTP failure while opening. Descriptive names make that ordering reviewable.

I'll rename the types themselves rather than add comments or wrapper aliases. Java has no type aliases, and comments would still leave every cast and instanceof unreadable. The new names are HttpDataSourceException, InvalidResponseCodeException, MediaLoadData and EventTime. In this file that touches the imports, the casts in accept and invoke, the SparseArray element type for eventTimesByFlag, the locals pulled out per flag (including flags 0 and 1028), and the instanceof checks and casts in the IOException branch. Field names like b, c and d stay as they are. So does the order of branches, so the error codes can't shift. The inheritance is kept too: InvalidResponseCodeException still extends HttpDataSourceException, and t_2 now extends HttpDataSourceException. Checking the subclass before the base class therefore matters exactly as before.

Name collisions need care. This class is itself called a_2, and so is the analytics event time. The event time was already fully qualified here, so renaming it to EventTime removes a confusing clash, and I keep the qualified form for consistency. A common-package y_2 (the media item) and common-package s_2 and u_2 also exist. They are distinct from the source and datasource ones, so I must touch only the datasource and source imports. MediaItem and LocalConfiguration are renamed alongside, but this file doesn't use them.

Beyond this file, the rename reaches the source listener interface g0_2 (its j signature), the session classes g and h, the metrics listener i (its d method), the collector f's event-time SparseArray, and MediaSourceFactory. The moved class files get new names and constructors, and further files probably reference these types and still need a look so the build compiles.

Tests should pin down unchanged behaviour. Accept forwards the exact window index, period and load-data instance. Invoke sets the pending format to the load data's format, with the session id taken from the session manager for that timeline and period. A PlaybackException caused by InvalidResponseCodeException(404) still reports error code 5. The existing callback-roles test covers these once its constructors and imports use the new names.